The special-topic list adapter on the information index page has no item layout behind it, so its cards do not render properly. Each card should inflate its proper layout and be sized to the device's screen width, so the section displays correctly on all phones.

The protected constructor of IndexSpecialAdapter passes 0 to the BaseQuickAdapter constructor, so the base class has no real layout resource to inflate for each MatchData item. I should pass R.layout.item_index_special instead so the holder views exist for convert to bind. The class probably also has a screenWidth field that it uses to size item views. Nothing in the constructor sets it, so it likely stays at its default of zero. I'll assign it once in the constructor rather than recompute it on every bind.

For the width I want to use the project's ScreenUtils from the base package instead of DensityUtil or AppUtils. The ScreenUtils helper that is being added, getScreenWidth(Context), reads widthPixels from the display metrics and takes a Context. The constructor has no Context to hand it, so I still need to check that the ScreenUtils I import has an overload with no arguments, or find an application context to pass in. A test should confirm that the adapter inflates item_index_special and that screenWidth matches the display width, not zero.